The terms-of-service argument holder still refers to its dependencies by opaque names such as b0_2, t_2.g and .b("tos"). That makes it hard to read or maintain alongside the navigation code that feeds it. It should use the real AndroidX and Kotlin names that the rest of the feature is moving to, and behave exactly as it does today.

TosArgs has two constructors. One takes the saved-state handle and pulls the "tos" entry out of it. The other takes a Tos directly, null-checks it and stores it. When the entry is missing, requireTos throws IllegalStateException with "Required value was null.". The handle type is b0_2, the null check is t_2.g, and the lookup is b(...). None of those names say what they do, and the neighbouring navigation files (TosNavArgument, TosAgreementNavigationKt) are already being moved to readable names like NavArgumentBuilder, Intrinsics and Unit.

I'll switch the imports to androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics, and the calls to checkNotNullParameter and get. I'm only renaming, so the null-handling path, the exception message and the field stay the same. TosNavArgument gives the argument the TosCodec type, and TosArgs still reads the stored value and casts it to Tos. A test should check that a handle holding a Tos produces it, that a handle without "tos" throws the same IllegalStateException, and that passing null for the Tos parameter is still rejected.